Several methods assign a result to a local variable and then return that variable on the next line. Examples are requestNewDocLineArticle in the command class, canConcatLine, and hasRelatedDocs. This adds noise and trips static-analysis warnings. These methods should return their expression directly, and behaviour must not change.

In requestNewDocLineArticle, the method builds an LMBDocLineCdc into a local named cdc and then returns it. It does nothing else with cdc, so the variable adds nothing. The same pattern appears in canConcatLine, which stores a boolean in canConcat, and in LMBVente.hasRelatedDocs, which stores one in relatedDocCreated. An analyzer would flag this as an immediately returned local. I'm cleaning up all three the same way so the codebase stays consistent.

I return the constructor call directly and keep every argument, and their order, exactly as they are. That includes article.getOrdrePreparation() and getNextNumLine(), and I leave the comment about skipping the +1 rule in place. Evaluation order and short-circuiting in the boolean expressions stay identical, so there is no edge case to worry about. No new test is needed. The existing tests covering line creation, line concatenation and related-doc detection should keep passing unchanged.